The hand-maintained Dagger business fragment component no longer lines up with the rest of the project. LifecycleProvider now comes from RxLifecycle instead of our own lifecycle package. The repository contracts have moved out of the presenter package. The parent component serves the MaterialApi under a different accessor. Presenter factories are built through a different static entry point. The business fragment component needs to compile and inject BusinessFragment against these current APIs, like the sibling components being updated alongside it.

Right now the component imports LifecycleProvider from app.base.lifecycle and BusinessRepository from app.presenter.contract. getRepository pulls the MaterialApi from dependencies.getDataSource(), and getBusinessPresenter builds the presenter through BusinessPresenterFactory.create. The project is moving to com.trello.rxlifecycle2's LifecycleProvider and to contracts under app.contract. The parent side (DaggerCoreComponent) now exposes a getService() that returns MaterialApi. The other generated components being updated alongside this one use newInstance on their presenter factories, so the old references here probably no longer resolve. I'll repoint the two imports, switch the MaterialApi lookup to getService(), and call BusinessPresenterFactory.newInstance. I'll keep the argument order as it is, so AccountFactory.provideAccount still runs before getRepository and its null checks.

I want this to track what the sibling components do rather than invent a separate adapter layer. These classes mirror generated code, and staying uniform keeps them easy to compare. The null-check semantics stay the same: each parent getter goes through Preconditions.checkNotNull with the same message. A null from getSession or getService still throws only at injection time. I still need to confirm that SecondaryComponent actually declares getService() returning MaterialApi, and that BusinessPresenterFactory has a static newInstance. A test should build the component with a stub parent and inject a BusinessFragment. It should check that the presenter receives the module's account and a repository built from getSession and getService, and that a null from getService produces the NullPointerException with the expected message.